Two text-extraction helpers in the regex utility class misbehave. The local image path check accepts paths ending in arbitrary letters such as "...storage/foo.jpg,pn" or "storage/xj". The src URL extractor can return later attributes as part of the address. Both should return only genuine matches.

The local image path pattern ends in a bracket, which is a character class. So the tail only needs to be one or more of the letters j, p, e, g, n, b, m, i, f or commas. On top of that, the dot before it is unescaped, so any character passes as the separator. A path like "storage/abc" followed by a trailing "png" without a dot would match. So would one ending in ",gif". I am replacing the tail with an escaped literal dot and an alternation group of the five extensions, anchored at the end. The match stays case-sensitive, which still needs a look. The file-existence check after the match stays as it is.

The src extractor uses a greedy .* that runs to the last quote in the input. That drags later attributes into the URL. I could make it lazy, but [^"]* says the intent more plainly and cannot cross a quote. Tests should check a tag with extra quoted attributes after src, plus paths that fail without a proper extension.